The permission manager adapter for quick apps still depends on helper classes that are being consolidated: `ThemeUtils3` for detecting the dark theme and `BitmapUtils3` for building and encoding the rounded app icon. These helpers are being retired in favour of the shared utilities. The adapter needs to keep compiling and keep behaving exactly as it does now. The row divider must still follow dark or light theme. Icons must still be turned into the rounded, Base64-encoded form that is stored on each item and saved for apps of from-type 3.

The adapter uses the old helpers in two places. When it binds a row, the divider is hidden in one case. Otherwise it is shown, and `ThemeUtils3.isDarkTheme(context)` picks `color_divider_dark` or `color_divider`. When an icon bitmap arrives and is neither null nor recycled, it goes through two steps. `BitmapUtils3.encodeIcon` turns it into a string, and `BitmapUtils3.processIcon` builds the rounded bitmap with the value 101. The result is encoded again and stored with `setIconProcessString`. For from-type 3 the app is then written through `MyAppManager`.

Everything the adapter needs already exists in the shared classes. `ActivityUtils.isDarkThemeActive` answers the theme question. `BitmapUtil2` offers `createAppIcon` and `encodeToBase64`, and they line up one to one with `processIcon` and `encodeIcon`. So I only swap the imports and the call sites. Argument order, the 101 value, the null and recycled guard, and the from-type 3 branch all stay as they are. I am not adding an adapter-local wrapper. That would just keep the retired names alive under another label.

What I still need to check is that the new methods really behave the same. The dark-theme check must read the same configuration the old one did. `encodeToBase64` must produce the same string format, because stored `iconProcessString` values written earlier are probably decoded later by other code. Other callers of `ThemeUtils3` and `BitmapUtils3` elsewhere need the same migration before those classes go away. A test should pin the divider colour in both themes, and check that processing a known bitmap yields an identical encoded string before and after the move.